Each call that reads a properties file from the classpath (IMP, Res, Ord, iC4A and others) opens a resource stream and never closes it. In a long-running service these calls run on every request, so stream handles pile up. Every configuration read should release its stream once loading finishes, and the existing error handling and return values should stay as they are.

In IMP, zmenaKoduCipu and zmenaHesla create a Properties object. They call prop.load on Res.class.getResourceAsStream("/IMP.properties") inside a plain try that catches IOException, logs "chyba nacitani nastaveni" and handles the failure. Properties.load does not close the stream it reads, and nothing else keeps a reference to it, so it is left for garbage collection. Res, Ord and iC4A follow the same pattern with their own properties files, so I apply the same fix across all of them.

I'll switch each one to try-with-resources, assigning the stream to an InputStream local and passing that to load. The existing catch (IOException) picks up any exception thrown during close, so the error path stays the same. I prefer this over a finally block with a null check because it is shorter and the catch blocks need no changes. The one edge case is a missing resource. getResourceAsStream then returns null, load throws a NullPointerException just as it does now, and try-with-resources skips closing a null resource. A test should confirm that the settings still load and that the behaviour when loading fails does not change.